The compression helper is nearly unreadable because it refers to the zip archive library and the error reporter through short, meaningless class and member names. Nobody can tell what creating an archive, adding a file, checking validity or reporting a failure actually calls. The same problem shows up in nearby helpers in this package. The code should use the libraries' own public names so it is clear what it does and can be built and maintained against the published libraries. Compressing, extracting, zip detection, the file tree and failure reporting must all behave exactly as they do now.

Today `compressFiles` builds an `a_2` around the target with a null password. It configures an `s_2` by setting fields `a` and `b` to `d_2.DEFLATE` and `c_2.NORMAL`, then calls `e(file, params)` for each input. `extractFiles` calls `o0` with the target's absolute path. `isZipFile` returns false for anything whose extension is not exactly "zip" and otherwise returns `u1()`. `getFileTree` walks the entries from `c1()`, reading `j()` as the name and `o()` as the size. Both functions wrap their work in `runCatching`, and the failure path goes to `Q1_2.v` with a message string. The `@Throws` annotations name `Jd.a_2`. None of this says what is actually being invoked, and that is the whole problem.

The arguments and call sites make the mapping fairly clear. `a_2(file, null)` is the zip4j `ZipFile`, `s_2` is `ZipParameters`, and `a` and `b` are its compression method and level. `e` is `addFile`, `o0` is `extractAll`, `u1` is `isValidZipFile`, `c1` is `fileHeaders`, and `j` is `fileName` on the header. For `o()` I still have to confirm it is the uncompressed size and not the compressed one. A file tree should show the real file size, so `uncompressedSize` is probably right, but it needs checking. `Q1_2.v(String)` matches `Sentry.captureMessage`, and `Jd.a_2` is `ZipException`. I could switch the failure path to report the exception itself rather than a message. I won't, because that would change what reaches the error tracker. This pass should only rename, not change behaviour.

For the same reason I leave the odd spots in `getFileTree` alone. It evaluates the validity check and ignores the result. It opens the archive a second time to read the headers. It accepts a `password` it never uses. The zip-detection rule is kept too: a lowercase "zip" extension is required before the file is opened. Mixing fixes for any of these into a naming change would make a regression hard to attribute, so whether they deserve changes is a separate question.

Other files in this package use the same kind of opaque names. One helper extends `c_2` with `o` and `v` and is really a registration guard on greenrobot's `EventBus`, using `isRegistered` and `register`. The `ConstantSupplier` classes implement `hd.a_2` and return `Mc.U0_2.a`, which read naturally as `Function0` returning `Unit.INSTANCE`. Those get the same treatment, and their comments should be updated to match. The build setup probably still needs a look, to make sure zip4j, Sentry and EventBus are declared as real dependencies and that no leftover references remain.

A test should pin down the round trip. Compress a few files, including one inside a nested folder, then confirm `isZipFile` is true. Check that `getFileTree` reuses folder nodes by name, adds one node per file with the uncompressed size, and creates only folders for a trailing-slash entry. Then extract and compare the contents. A file with an extension other than "zip" should return false without being opened. A failing compress or extract, for example into an unwritable location, should come back as a failed `Result` and not throw.